The precision screens read and write the selected shooter and test under different names from one listener to the next. This leaves them out of step with the shared click-handler contract. The tirador list's click listener should follow the same handler method and the same precision-state fields as the rest, so that every screen sees one consistent selection.

Today TiradorClickListener overrides onSingleClick. It stores the chosen shooter in adapter.session.precisionState.selectedTirador and reads the selected tanda through precisionState.precisionData. The other precision handlers are converging on handleClick and on precisionState.tirador and precisionState.prueba. Because of that, this listener writes a field that the shooter screen and LaunchShooterClick no longer read. It probably also no longer overrides the base method that ClickHandler dispatches to. I rename the override to handleClick, store the selection in precisionState.tirador, and take the tanda from precisionState.prueba.getTandaSelected().

The rest of the body stays as it is. startBackgroundTask still runs first, and the selection is still stored before a_precTirador.startDownload, with the same arguments. I keep session-based access through the adapter rather than switching to appState as a_precTanda does, because the adapter's field path still needs a look. A test should confirm three things. A click on a row actually fires, the selected tirador is visible through precisionState.tirador afterwards, and the download receives the CCDCOPRUTANDA of the selected tanda.